The Vue cinema API interface is still annotated with the `melreno` endpoint and query annotations. The branded cinema block on the activities screen needs this API to be callable through Retrofit, so that the nearest cinema and today's films can actually be fetched and shown.

`VueApi` today declares `getCinemas` and `getMovies` as suspend functions. It marks them with `melreno.EndpointName` and `melreno.QueryName`. The new activities view model reaches the API through `CinemaRepository`, and probably relies on a Retrofit-built client. Retrofit only reads its own `GET` and `Query` annotations, so with the current ones these calls would not map to requests. The fix is to switch to `retrofit2.http.GET` and `retrofit2.http.Query`. The paths, the fixed `type=NOW_PLAYING_PREFERED_CINEMAS` query in the path, and the query names all stay the same, including the bracketed `filters[cinema_id]`.

Some details need care. `dateOffset` stays a String. The `range = 1` default remains a Kotlin default, because Retrofit does not know about it. I still need to check that the Retrofit builder for this API has a converter for the lists. I also need to check whether anything else still references the melreno annotations or dependency. A test with a mock server should pin down the request URL, including how the brackets are encoded and that the fixed type parameter is kept.